When the XiaoMieDiShu activity is recreated, or a new instance starts in the same process, its wait dialog is shared with the earlier instance. The new activity can end up holding or dismissing a dialog that belongs to a dead activity. Each activity instance should own its own progress dialog. Tests should not need to clear leftover state from a previous activity between runs.

In XiaoMieDiShu, mProgressDialog is a private static ProgressDialog. Every instance in the process reads and writes the same field. The test setup shows the problem: before each launch it uses reflection to null out the static field, with a comment that each launch stands for a new process. Without that reset, a later activity would see the previous activity's dialog. Within one real process, a recreate (rotation, for example) would leave the new instance pointing at a dialog whose window belongs to a destroyed activity. The fix is to make the field an instance field, so the dialog's lifetime follows the activity that created it. Keeping it static and clearing it in onDestroy would also work, but it is fragile, and nothing seems to need the dialog across instances. Other static members such as tSMS and payid stay as they are. Code that reaches the dialog through a static path probably needs a check.

Once the field is per-instance, the reflection reset in the test setup is no longer needed. I drop it along with the Field import, and launch() no longer throws. The existing init test should then recreate the controller and fetch the latest dialog. It should assert that this dialog is a different object from the first wait dialog, and that the new dialog has also been dismissed once init completes.